Resource references across the app are inconsistent. This dialog and several activities and fragments look up layouts, view ids, drawables, colours and strings through holder classes such as AppResources2 and ResourceIds. Some of these even use capitalised nested names like Layout and Id. The goal is for every screen, including the user-advice handling dialog, to use the app's single standard generated resource class. Lookups should then be uniform and easy to follow, with no drift between parallel holders. The dialog's behaviour should not change.

HandleUserAdviceDialog currently pulls everything from AppResources2. That covers the advice_content TextView id, the icon_screenshot drawable used in the ImageSpan, the image_cover colour passed to ImageViewLauncher.start, and the dialog_handle_user_advice layout returned by getLayoutRes. Other classes use ResourceIds instead, and SearchFriendActivity reaches into AppResources2.Layout and AppResources2.Id. Several names point at the same resources, so it is unclear which is authoritative, and mixed casing invites mistakes.

I will switch the import to unnamed.R and rewrite each reference to the matching R.id, R.drawable, R.color or R.layout member. I am not keeping the wrapper classes. Adding another alias, or teaching one holder to forward to another, would keep the indirection that causes the confusion. Every resource member here keeps its exact name, so the change is mechanical. The span logic is untouched: the "  [截图]" suffix, the start offset of content length plus 2, the clickable span and the movement method stay as they are.

The same replacement has to happen in UrlImageViewActivity, NoticeDetailActivity, SearchFriendActivity, SearchGroupActivity, QuestionListFragment and the other users. In QuestionListFragment it also covers @BindView annotations, which need compile-time constants from R. Once nothing imports AppResources2 or ResourceIds, those holders can probably go, though that still needs a check. As a test, I want the dialog still to inflate and find advice_content. The screenshot icon should still show over "[截图]", and tapping it should still open the image viewer with the image_cover colour.